Several shared helpers in ToolUtil have names that say nothing about what they do. writeRadio_set stores a boolean or string preference, m_pDialog shows a spinner progress dialog, m_pDialog_code dismisses it, and save_dirr holds the folder where ringtones are saved. Reading callers such as the ringtone settings screen, the play and download dialogs and the ringtone editor means looking each one up first. The wanted outcome is descriptive names for these helpers and fields, used consistently by every caller, with no change in behaviour: the same preferences written, the same dialogs shown, the same paths used.

Today the settings screen writes its play_down and start_code flags through ToolUtil.writeRadio_set. It opens the "checking for the latest version" spinner through ToolUtil.m_pDialog. In ds it builds file paths from ToolUtil.save_dirr to delete files that end with a given suffix. The helpers behave correctly. The trouble is that the names mislead. writeRadio_set has nothing to do with radio: both overloads just put a boolean or string into a named SharedPreferences file and commit. m_pDialog is both a static method and a static ProgressDialog field, and its partner m_pDialog_code is the one that closes it. save_dirr is simply the audio directory.

So I'm renaming these: writeSetting for the writers, showProgressDialog and dismissProgressDialog for the pair of dialog methods, progressDialog for the field, audio_dir for the path constant. The leftover Radio string field becomes recordingPath. The reader GetRadio_set becomes getSetting, which PlayDialog uses to check play_down. I'm renaming rather than adding new wrappers next to the old names. Wrappers would leave two spellings of every helper in the codebase. All callers live in this project, so one consistent rename is cleaner.

The method bodies stay the same. writeSetting still uses the same preference file name, key and commit, so values saved under the old code read back the same. showProgressDialog still replaces the static reference each time, so dismissProgressDialog closes only the most recent dialog, and it still null-checks first. audio_dir keeps the same expression built from the external storage directory, file_dir and second_dir. I also update the comments that name the old identifiers, such as ds noting that paths are joined by plain concatenation and the dialogs describing the move out of "cache". The comments then stay true.

What else has to change: every reference to the old names. That includes this settings screen, PlayDialog, Make_ringtone's saveRingtone, SelectDialog's play and edit paths, and DownFileDialog's cache and final paths. Files outside those still need a look for other uses. I'll probably find more calls to the dialog helpers and to getSetting and writeSetting, and anything left unrenamed will fail to compile, which catches it. Some other place may build the path by hand instead of using the constant, and that should be checked too.

There is no new behaviour to test, so a test should pin down equivalence. Toggling play_down and start_code writes the same keys with the same values. Turning start_code on still clears "start_code_start" first. The update check still shows the spinner with the same message. ds still deletes only regular files with the matching suffix in the audio directory and leaves directories alone. A full build shows no stale references remain.